Editing "my apps" on the more-sub-apps screen is unreliable. If I make changes and press Cancel, the unsaved changes still show as if they were kept. If the screen goes to the background while I'm editing, my in-progress changes are wiped when I come back. And if the saved selection is empty, the screen keeps showing the old apps. Cancel should restore what is saved, edits should survive a trip to the background, and an empty saved selection should show as empty.

Right now `onStart` calls `initData()` every time the activity becomes visible, whatever `isEdit` says. So returning from another app or screen mid-edit reloads the data over the working list, and the user's edits disappear. In the other direction, the `cancel` branch of the click handler calls `editViewStatus(false)`, flips `normalLayout` and `editLayout` back and calls `mAdapter.cancelEditStatus()`. The edited `mySubApplications` stays in memory and on screen, even though only the Done branch persists it through `MySubApplicationManager.updateMySubapps`. There is also `queryMySubApp`, which only replaces `mySubApplications` when `queryAllCustomApp()` returns a non-empty list. An empty saved selection therefore never clears what is displayed.

My plan is to gate the reload in `onStart` on `!isEdit` and have Cancel call `queryMySubApp()` so it re-reads the saved selection. I'd also make `queryMySubApp` always clear and refill the list. I could instead snapshot the list when editing starts and restore it on Cancel. But the saved data is already the source of truth, and re-querying reuses an existing path that also calls `notifyDataSetChanged` and `setNormalSingleIconList`. Cancel needs the unconditional clear, or reverting to an empty saved state would leave the edits on screen. I should update the comment in the Done branch so it no longer says Cancel only switches views.

Several cases need tests. Editing, backgrounding and returning should keep the edits. Cancel after edits should show the saved list. Saving an empty selection and reopening should show nothing. Done should still persist, with `displayGroups` passed through. I also want to confirm that `initData` probably goes through `queryMySubApp`, and that nothing else relied on the old keep-when-empty behaviour.